The main screen class and its members have names that say nothing. The class is `an`, the shared address buffer is `f_9`, and the methods are `a` and `r`. Meanwhile the text field is called `address`, so tests and callers that touch the main screen are hard to read and easy to misread. Give them descriptive names so the code says what it does, with no change in behaviour.

Right now the main screen is a Form called `an`. It keeps the current address in a static StringBuffer `f_9`, which starts as "http://", and holds the TextField in a field named `address`. Its method `a(boolean)` shows the screen, and `r()` saves the address through `ah.save`. Because the field is called `address` while the real address buffer is `f_9`, the names are confusing. The test helpers `open` and `test6Exit` set `mainScreen.address`, and `test5PauseAndResume` declares a local of type `an`.

I plan to rename the class to MainScreen, `f_9` to `address`, the TextField to `addressField`, `a` to `show` and `r` to `save`. Renaming only the field would leave the buffer name unclear, and reusing `address` for the buffer means the field has to become `addressField` or the two would clash. WebClient has to follow along in several places: the static `mainScreen` type, the `ah.a(...)` load call, construction plus `show(b)`, and `destroyApp`'s call to `save()` together with its comment. The test file must switch to `addressField` and the new type. Other references to `an` or `f_9` still need checking. `ah` stays as it is. The existing tests already pin the behaviour: the address field starts as "http://", opening pages works, pause and resume works, and the address saved on exit can be read back through `ah.a`.